In book search, a refresh, search or next-page load started just before the screen is left never finishes when the user returns. Also, once a search reaches its last page, a new search can no longer load more. Both should work.

BookSearchActivity cancels every request under requestTag in onStop. So if the user starts a refresh, search or load-more and then briefly leaves, the reply is dropped. When they come back, the spinner or loading state never resolves. The cancel exists only so listeners don't run after the screen goes away. onDestroy serves that purpose just as well, and a stopped activity can still take its answers. I'm moving the cancel there and rewording the comment to say so. BookDetailActivity has the same problem, and so do BorrowFragment and HistoryFragment. For the fragments, onDestroyView is the right hook because their listeners read view!!.

The second bug is in the search success listener. It resets hasMore and page, but it never clears the XRecyclerView's no-more state from an earlier search that reached its end, so load-more stays blocked. Calling setNoMore(false) there fixes it. Tests should check two things. A second search must page to the end again after the first one did. Pulls and searches started before pause/stop/restart/resume must finish once the screen is shown again.